The anonymous callback overrides passed to RequestHelper.postJson in PeopleServiceActivity use meaningless parameter names such as s, s1 and integer. Other activities name the same parameters differently, for example msg/ret/errcode or error_code/error_msg/id, and some of those names suggest the wrong meaning. Readers cannot tell at a glance which argument is the response body, which is the error message and which is the numeric error code. I want these callbacks to use one clear, consistent naming across the app's network handlers, with no change in behaviour, so that future edits to error handling are less error-prone.

In PeopleServiceActivity there are two LoadingStringCallback overrides: one for the "/app/register/apply1" request and one for "/app/register/sms/send1". handleSuccess takes a single String named s. For the sms/send1 call that string is parsed with JSONObject.parseObject to read data.sid, so it is the response body. handleFailure takes (String s, String s1, Integer integer). The apply1 handler shows s1 as a toast unless integer equals 3002. The sms/send1 handler always toasts s1. So the second argument is the error message and the third is the error code. None of that can be read from the names.

I rename the parameters to body, errorMsg and errorCode, and body for handleSuccess. I use the same names in every activity that overrides these callbacks, such as PhoneShureActivity, SignChangeActivity and MPhoneActivity. That is better than picking one of the existing local schemes. Names like errorCode for the first String or id for the Integer mislabel what is passed. PINActivity also gets the pulicKey misspelling fixed while it is touched. This is a pure rename. The super calls pass the same arguments in the same order. The 3002 check, the toasts, the registerModel updates and the countdown timer keep working exactly as before.

One edge case I keep as it is: errorCode is a boxed Integer compared with != 3002. That unboxes, so a null would throw, but the behaviour matches today's. The rename needs no new tests. The build should compile, and a manual check of the apply1 and sms/send1 failure paths should show that a 3002 code still suppresses the toast and other codes still show the message.